The survey screen composables do not build against the Compose runtime the app now uses. The empty-slot marker that each remember block compares against is stored in a local whose declared type no longer matches the marker, and the file also refers to Unit, the Kotlin function types and CompositionLocal without importing them. I want the file to compile and the screen to behave exactly as it does now, with remembered state created once and callbacks reused.

The survey screen has three places that follow the same remember pattern. Each reads the composer's rememberedValue, stores Composer.ComposerCompanion.EMPTY in a local declared as Composer.ComposerCompanion.EmptyComposer, and compares the two with ==. Two of them create a mutableStateOf(Boolean.TRUE) for the bottom bar's visibility. The third builds a new TaggedAction(1, onAction, option) when changedFlags is non-zero or the slot is empty. The composer layer now hands back the runtime's own empty sentinel for EMPTY, and that value is probably not an EmptyComposer, so the narrow local type stops the file from compiling.

The only thing the code does with that local is an identity comparison, so I plan to declare it as Object. I could cast EMPTY to EmptyComposer instead, but that cast could fail at run time if the sentinel is some other class, and the extra type gains nothing. What matters is that EMPTY is the same instance the composer returns for an empty slot. If it is not, every remember block would rebuild its value on each recomposition, or never build it at all. The other composable files have the same local and get the same fix, so the whole codebase treats the sentinel one way.

The file also uses Unit, Function0, Function1, Function2 and CompositionLocal, probably for callback parameters and locals further down. I plan to import them from kotlin and androidx.compose.runtime. I still need to check that no class of the same name in this package shadows them. A test should show that the visibility state is created only on the first composition and survives recomposition. It should also show that TaggedAction is rebuilt when onAction or option changes and is reused when neither changes.